When a user creates or edits a song list, the tags they pick on the tag screen are lost. The edit screen does not show them, and saving the list sends no tags. Users can't categorize their song lists. The chosen tags should appear on the edit screen and should go out with the list, with each tag's id and name, when it is saved.

At present, the presenter builds the ProgrammeCreation in fetchData from title, description and isPublic, then hands it to state.fetchData along with the local cover path. Nothing in the presenter holds tags. The activity's onActivityResult only forwards cancellations to the registered IPermissionsResult, so the tag screen's result is dropped.

I'm giving the presenter a tags field plus a public setter. The setter stores the list and pushes it to editSongListView.setFlowLayoutData so the chips show at once. fetchData then copies the field onto productCreation.tags. Holding the tags in the presenter follows how localCoverPath already works: a value picked on another screen is kept until save. The activity still needs a branch that turns the serialized SongListTag list from the result into SongListTagEntity id/name pairs. That branch should apply only when the request code matches, the result code is 200, and the registered listener is this presenter. ProgrammeCreation needs a tags field that accepts this list. If the user never picks tags, tags stays null and the request carries null. I should check whether the server accepts that when editing an existing list, because it might clear the list's current tags. A test should pin down that setTags updates the view and that a later fetchData includes exactly those tags.